On an interest's category page, the Follow button and the "Follow"/"Following" item at the top of the overflow menu do not reflect the interests the user actually follows, and tapping them does not reliably follow or unfollow. Both should show the user's real following state for that interest and change it when tapped, so that personalizing the feed from a category page works.

Today CategoryView hands the shared ProgressState.instance to the BindingConsumer behind followButton, and to the TaskCallback behind the menu item. It also asks that object, through shouldShow with the interest id, whether the user already follows the interest. ProgressState is a generic progress holder. Its dismiss just returns, and I doubt its shouldShow knows anything about followed interests. So the label and checked state are probably wrong, and the toggle probably lands nowhere. The fix is to route all three uses through InterestsController, which is meant to own the user's interests and offers the same shouldShow(int) call. Keeping the same call means the BindingConsumer and TaskCallback wiring does not change.

I create a fresh InterestsController at each site, the same way ProgressState.instance was used inline. That only stays consistent if the controller reads and writes a shared store of followed interests rather than per-instance state, and I still need to confirm that. The ProgressState import goes away from this class. A test should check that the menu shows "Following" for a followed interest and "Follow" otherwise. It should also check that tapping the button or the menu item flips what shouldShow reports, and that non-interest categories show neither control.